The inbox activity, setQualificationCriteria, handles its API errors and message records through types whose names give no hint of what they are. The exception thrown and caught around the delete and load calls is named like a timestamp getter. The message model is named like a setter for an option key. The per-message JSON parser is an opaque `invoke` on an unrelated-sounding class. Anyone maintaining the delete and load paths has to trace each name to learn what it means. Other screens are moving to clearly named shared types, and this activity should use the same readable error, message and parser types without changing behaviour.

Today the delete task calls proxy.deleteMessage. On a null JSON response it throws getSubmitTimeStamp with "Null response returned" and a null payload. It catches that type and returns it as the task result. JSONException and generic Exception are wrapped into a new getSubmitTimeStamp carrying the message and an optional JSON string. The load task builds a List<setOptionQuantityKey> by feeding each entry of jsonMessages through getClosingTime.invoke. Both tasks' post-execute handlers branch on `instanceof getSubmitTimeStamp` and read getMessage(). The multi-delete handler casts adapter.getItem(idx) to setOptionQuantityKey and collects Long.valueOf(item.getCode()).

The problem is readability, not logic. These names say nothing about their roles. Other classes are already moving onto app-level types like app.ApiException and app.SurveyMessage, and helpers like BalanceParser now expose `parse` instead of `invoke`. So I'll import app.ApiException and app.Message here and swap every throw, catch, construction, instanceof check and cast. The per-item parsing goes through UserMessageParser.parse. I could keep the old names and add comments, but the rest of the codebase is converging on shared named types. Leaving this activity behind would mean two names for one concept.

The details that matter are mechanical but easy to get wrong. The catch for ApiException must stay ahead of the JSONException and Exception catches. It probably extends Exception, and otherwise the broad catch would swallow it and rewrap it. The two-argument constructor (message, JSON string or null) has to exist on ApiException with the same meaning, since the post-execute code parses that payload. UserMessageParser.parse must return a Message, and its declared exceptions must fit the load task's existing catch blocks. Message needs the getCode() the delete path relies on.

Not everything lines up cleanly. In setClose the field that used to be setOptionQuantityKey becomes SurveyMessage, while here the list items become Message. Whether SurveyMessage relates to Message, or the old type really served two roles, still needs a look. That matters if any message from this inbox is passed on through an intent extra. The adapter's item type and the list it receives must agree on Message, or the cast in the delete handler fails at runtime. Any remaining references to getClosingTime and setOptionQuantityKey elsewhere also need checking.

A test should pin down four things. A null delete response reaches the error branch as an ApiException with "Null response returned". A JSONException during delete comes back as an ApiException carrying the original message. Loading a JSON array of messages yields one Message per element, in order. Selecting items and deleting collects their codes as Long ids unchanged.